In TrdrOptGroup's leader check, the loop variable for the player being compared against is named `test`. That reads like a test fixture or a boolean check, not another player. Rename it so the comparison reads plainly as "this player versus the other players", with no change in behaviour.

The method walks `players`, casts each entry to TrdrOpt, and skips the player itself. For the chosen column (1 to 4), it compares the matching getter, getW1 through getW4, and clears `led` if any other player has a strictly larger value. The loop stops once `led` is false. The logic is fine. The only problem is that the local is called `test`, which hides the fact that it is simply another player in the group. Renaming it to `other` makes `player != other` and each `player.getWn() < other.getWn()` read naturally.

This is a purely local rename inside the loop, so nothing outside the method has to change. The identity check, the strict less-than comparisons and the switch structure all stay exactly as they are. I am deliberately not reformatting the uneven indentation of the case bodies, so the edit stays a plain rename. Any existing test of the leader check should pass unchanged, including the case where players tie on a column and each still counts as leading.